The orientation check in SDKUtils compares the requested orientation against a bare 1, so a reader has to know Android's numbering to see that it means portrait. It should read self-evidently, like the SDK version checks elsewhere, with no change in behavior.

Right now isScreenOriatationPortrait ignores its Context argument. It reads SDK007Plugin.activity.getRequestedOrientation() and returns true only when that equals 1. Its doc comment has to explain that 1 means SCREEN_ORIENTATION_PORTRAIT. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which means importing android.content.pm.ActivityInfo. The comment can then say plainly that only that mode counts. The same cleanup goes into SDKUpdateHelper, where the two bare 24 checks become Build.VERSION_CODES.N.

The constant has the same value, so behavior should stay the same. Sensor-portrait and other portrait-like modes still return false. I'm not broadening the check to cover them, because that would change what callers get back. I'm also leaving the unused mContext parameter and the method's misspelled name alone, since callers probably depend on both. A quick test should confirm the method still returns true only for SCREEN_ORIENTATION_PORTRAIT and false for SCREEN_ORIENTATION_SENSOR_PORTRAIT.